Two bugs in the IM event bridge need fixing. Every conversation listener is handed the same list, and that list is cleared and refilled for the next listener. A listener that keeps or reads the list later ends up seeing another listener's data, or an empty list. Separately, messages received offline can include ignorable messages that online delivery already filters out. Each listener should get its own stable list, and offline and online delivery should filter the same way.

In conversationListener, one ArrayList of UmiConversation is created outside the OnConversationListener, and onConversationChanged clears and refills it inside the loop over conversationListeners. Any listener that stores the reference, or processes it asynchronously, sees its contents replaced by the next iteration's data. The comment even documents this sharing. I could copy the list before each dispatch. The simpler fix is to build a fresh ArrayList inside the loop, so each listener owns its list and nothing is mutated after handoff. The conversions happen once per listener, as they already do now. I'll update the comment to say each listener gets its own list.

In onRecvOfflineNewMessage, every non-null result of MessageCreator.composeMessage is appended, including IgnoreMessage instances. The online path probably drops those already. I'll skip them too, and the comment now says the list may be shorter or empty for that reason. The shared list across advanceMsgListeners and the no-dispatch rule for empty input or no listeners are untouched.

A test should register two conversation listeners, retain the lists, and assert both still hold the expected conversations after dispatch. It should also check that offline batches exclude ignorable messages. UmiConversation equality against another UmiConversation by oimConversationID is changing alongside, which helps such assertions.